Visibility values across the UI code are written as bare integers (0, 4, 8) instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. Every such call should use the named constants, with behaviour unchanged.

In TutorialView, the method that toggles the setting description picks a short `visibility` of 0 or 8 depending on `visible`. It then hides `setting_desc_left` when `isLeft` is true and hides `setting_desc_right` otherwise, both using a literal 8. A reader has to know that 0 means VISIBLE and 8 means GONE. In other classes, comments exist only to explain that mapping. I swap in View.VISIBLE and View.GONE, which hold exactly those values, so the compiled result is the same and assigning them to the `short` local still compiles.

The same cleanup covers the sibling files: SidebarEditManager, ControlsToggleClickListener, TileAdapter, ModeSpinnerAdapter, MediaControlsVisibilityFunction, TutorialPageChangeListener and VisibilityBinder. The last two use 4, so View.INVISIBLE is needed there to keep layout space, not GONE. Files that lacked the android.view.View import get it added. I keep the ternaries and their inverted conditions as they are, so no branch flips. Probably no new tests are needed beyond confirming that each toggle still shows and hides the same views as before.